When a web page in the app's webview asks to dial a number, the call goes straight out and never shows up in the line or cargo call history, even when the page says which line or cargo it is for. Opening the login from the page uses the application context rather than the page. Asking for the user info never answers the page's callback, so the page cannot read the logged-in account.

Today `dial` in JsApi pulls `telephone` out of the JSON and hands it to `ExtendUtils.phoneCall(mContext, ...)`. The `id`, `type`, `origin` and `destination` fields the page may send are dropped. Native screens go through a confirm-dialog path that records the call. I want the web page to use that same path. So I parse the whole message into a `PhoneCallModel` with `JsonUtil.fromJson`, then set `phone` from `telephone`, because the JSON key and the field name differ. Then I pass it to `mUp.phoneCall`. I'd rather route through the existing handler than add history recording inside JsApi. That keeps one place deciding permission, dialog and recording. Whether `mUp.phoneCall` behaves well when `id` or `type` is missing, as in a plain dial, still needs a look.

`jumpToLogin` starts the activity on `ContextUtil.get()`. I'll start it on `mContext` instead, so login opens from the page's activity and a test can follow it from there. `getUserInfo` takes a `CompletionHandler` but only returns the object. An async bridge caller probably never gets a reply, so I'll also call `handler.complete` with the account JSON string.

Tests should pin down several things. A web dial shows the "拨打" dialog. Without permission it asks for CALL_PHONE, and with permission it issues ACTION_CALL. A web-dialed line and cargo appear first in their call histories once the started services run. After logging in from the page, `getUserInfo` returns the new phone.